Picking an option in a theme spinner sometimes selects or maps to the wrong entry. This happens when the spinner's adapter already holds items before the theme option values are added. The value-to-position map should match where each value actually sits in the adapter. Otherwise selections and lookups point at the wrong item.

For each theme, the loop builds spinnerMaps[i] by putting each value from themeOptionsValues[i] with its loop index j, and then appends that value to adapters[i]. The map index only equals the adapter position if the adapter starts out empty. If something is already in the adapter, for example a placeholder or entries from a previous build, every mapped position is off by that count. Anything that uses the map to select or read back a spinner item would then land on the wrong row.

My fix is to read adapters[i].getCount() once before the loop and store existingEntries + j. This keeps the adapter's contents as they are rather than clearing them, since other code may rely on the prior entries. That still needs a look. Duplicate values still keep their later position, so the comment only needs "on an empty adapter" added. A test should prefill an adapter with one item, add {"Dark","Light"}, and assert Dark→1 and Light→2. It should also check that an empty adapter still gives 0 and 1.